The training-camp clock-in detail screen can't read its special task data. The server returns `sp_task_list` as a single object describing the day's task: video id, title, image, time, share URL, task image, user task id, the look/clock/share/open flags, and a nested list of items. The bean currently expects an array with no fields. The response should parse into one task object with all of these values readable, so the screen can show the video, the task state and the sub-items.

Right now `TrainingCampClockBean` declares `sp_task_list` as a `List<SpTaskListBean>`. `SpTaskListBean` itself holds only the nested `ListBean` class and no fields of its own. That shape doesn't match the payload, which is probably why the detail screen can't get at the data. A JSON mapper would probably fail when it meets an object where it expects an array. Even if it didn't fail, there would be nothing on the task to read. So I'm changing the field, getter and setter to a single `SpTaskListBean`. I'm also adding the server's fields, named exactly as the JSON keys so the mapper matches them without annotations: `video_id`, `video_title`, `video_image_url`, `time`, `share_url`, `task_image_url`, `user_task_id`, the int flags `is_look`, `is_clock`, `is_share` and `clock_open`, and `list` as a `List<ListBean>`.

I'm keeping the flags as ints rather than booleans, because the server probably sends 0/1. For these fields I'm adding only getters, which is all the screen needs. Any caller that iterated over `getSp_task_list()` or indexed into it will break at compile time, so I still need to go through the activity code that uses it, including `TrainingCampClockInDetail`. Callers should null-check `sp_task_list` and its `list`, since a day may have no task. A test should parse a sample response and check that the scalar fields, the flags and the nested list all come through, and that a missing `sp_task_list` leaves the field null.